The nutrition protocol cache type is still named NutritionProtocolRepository2. The numeric suffix doesn't say what the type is, and every interactor that holds it inherits the unclear name. It should be renamed to describe its role as a cache, and every place that uses it should be updated so the project still builds.

VelviLioInteractor declares a lateinit nutritionProtocolCache typed as data.nutrition.NutritionProtocolRepository2. The same field and import show up in DorraTixInteractor, LogInteractor, OnboardingInteractor, MealDetailInteractor, StoreInteractor, BraleNiaInteractor and LoginInteractor. Each field is already called nutritionProtocolCache, so the property name describes its role and the type name doesn't. I'm renaming the type to NutritionProtocolCache and keeping the field names as they are, which keeps call sites and injection targets untouched. Adding a typealias would be lighter, but it would leave both names alive.

In this file the change is just the import and the field type. The declaration in data.nutrition and whatever binds it for injection still need a look to make sure they match. LoginInteractor is getting similar renames (AuthApi2 and AuthResponseMapper2), so I'll go through those as well. No behaviour changes here. A successful build plus the existing interactor tests should show that injection still resolves to the renamed type.